After a fresh login, the home screen opens before the app configuration has been fetched. The map requests reports for the stored layers, and those layers come with the configuration. Login should therefore fetch the configuration before home opens, and the login test should verify that the configuration is available by then.

Today MainActivity's onUserAuthenticated stops the progress indicator, stores the user with the username-or-email they typed, and calls showHome right away. The home map then asks for reports of stored layers. Those layers arrive with the app configuration, which has not been fetched yet after a fresh login. I will start GetAppConfiguration once the user is saved, and call showHome from both its success and failure callbacks. That way a configuration error still lets the user reach home instead of leaving them stuck on the login screen. I will leave updateProgress(false) out of onUserAuthenticated so the indicator keeps running while the second request is in flight.

In LoginTest I only need to check the outcome. After the user is confirmed as logged in as "alva", a new AppConfigurationController().getAppConfiguration() should report isAvailable(). The test's mocked responses probably need an entry for the configuration request, and I still need to check that they have one.